The feedback screen's annotated view fields carry no view IDs, so the binding library cannot tell which layout views to attach, and the screen cannot bind its input fields, send controls, toolbar or title. Each field should bind to its matching layout view so the screen works.

In FeedbackActivity, every view field (feedbackInput, sendFeedback, sendFeedbackToolbar, emailInput, nameInput, toolbar, titleText) has a bare @BindView with no resource ID. The binder needs an ID to find each view, so these fields cannot be bound to anything. The same pattern is being fixed across other screens, adapters and custom views, including @BindDimen, so this is one part of a wider repair.

The fix is to give each annotation the R.id of its layout view: feedback_input, feedback_send, feedback_send_from_toolbar, feedback_email_input, feedback_name_input, toolbar and toolbar_screen_title. I should check that each ID exists in the feedback layout and that its view type matches the field (EditText, Button, TextView, Toolbar). The shared toolbar IDs probably come from an included layout. A test, or at least a launch check, should confirm every field is non-null after binding. CoinsFragment's bare @BindInt still needs a look too.